When loading the consume record list fails with an exception, for example because the response has no order_list, the screen gets no message at all and the user sees nothing. The failure should show an error toast and tell the fragment the load finished with no records, so the screen doesn't hang.

In ConsumeRecordCallback, a code of 1000 leads to reading order_list with getJSONArray. That call throws JSONException when the key is missing, and the catch block only logs in test mode through HMLogger. So no message reaches fragment.handler, and whatever the fragment shows while loading probably never ends. The comment above that read also says no message reaches the handler, which will no longer be true.

In the catch, I'll show a toast with R.string.user_login_fail_hint through UserUtils.showToast, then call sendEmptyMessage(6017) on the handler. The existing comment says the handler treats a null record list like an empty one, so a message with no list should lead it down the empty path. I still need to check that 6017 is the code the success branch posts. The catch covers more than the missing key, so any exception while parsing gets the same handling. I'll update the comment to say the catch posts 6017 with no list. A test should feed a 1000 response with no order_list and check that exactly one 6017 message arrives and the toast is shown.